With fullscreen image generation enabled, the fullscreen generator requests and caches the same IIIF image-service URLs as the large-image generator, and the status report labels it LARGEIMAGE. Fullscreen images should come from the IIIF fullscreen service and be reported as FULLSCREEN.

Right now IIIFFullscreenImageGenerator only has a private getImageService that returns IIIF_IMAGE_SERVICE. Nothing calls it. The parent's getImageUrl hardcodes IIIF_IMAGE_SERVICE, and its own getImageService is private static, so a subclass cannot override it. As a result the fullscreen generator behaves exactly like its parent and inherits the LARGEIMAGE generator type. I'll turn the parent's method into a protected instance method and have getImageUrl build its path from getImageService(). Then the subclass only overrides that method to return IIIF_FULLSCREEN_SERVICE and overrides getGeneratorType to return FULLSCREEN. URL building and the isInCache check stay shared, and I avoid copying getImageUrl into the subclass. While I'm touching URL building, getImageUrl should add the separator only when the base URL doesn't already end in "/".

In JobManagerTest, the fullscreen case should require each request to start with the fullscreen service path and to end with "/full/40,/0/default.jpg". It should also require the status line to begin with "FULLSCREEN:\tchecked 8 out of 8 images". The generator order test should then list FULLSCREEN after LARGEIMAGE.